Texture mode is recognised by a bare -6 in two places in ToolIconLoader, both when building items and when making masked thumbnails. Nothing shows this means texture, and if the mode value changes, texture items and thumbnails quietly stop working. Use the named mode.

ToolIconLoader branches on kind in two places. Item generation uses an else-if on kind == -6 that fills the list from generateColorPalette when isGradient is set. The thumbnail path checks kind == AppState.MODE_FRAME_PATTERN || kind == -6 and draws each item through the thumb_mask drawable. The frame-pattern case already compares against a named AppState constant, but the texture case hard-codes the literal. That is inconsistent, hard to read, and will drift if AppState ever renumbers its modes.

I will compare against AppState.MODE_TEXTURE in both places. Since nothing else in the project changes, that constant should already exist, but I still need to confirm it holds -6 so behaviour stays the same. I also want to search for other raw -6 mode checks elsewhere. A test should check that passing MODE_TEXTURE still produces the palette items when isGradient is set and still produces masked thumbnails.